On the material list screens, liking or collecting an item briefly shows the new count, but scrolling the item away and back reverts it to the old number, and toggling again then computes from that stale value. When a like or collect request fails because of the network, nothing tells the user; the tap just appears to do nothing. Video cover frames also sometimes make other images on the same screen pick up the video-frame styling. Counts should stay correct as items are rebound, failures should show a short "网络异常，请稍后重试" message, and cover styling should stay with the cover it belongs to.

In the like and collect success callbacks the code updates the item's flag with `setIfLike` or `setIfCollection`. It writes `pos + 1` or `pos - 1` into the TextView, swaps the selected state and sets the left icon. It never writes the new count back into the model. Since the adapter rebinds rows from the item, any recycle brings back the old `likeNum` or `collectionNum`, even though the flag has flipped. The flag and the number then disagree. The fix is to store the same computed string with `setLikeNum` and `setCollectionNum` right where the text is set, so the model and the view always agree. I keep the `pos ± 1` arithmetic as it is and only persist its result.

The `onError` handlers for both requests only log, and the collect one also hides the loading dialog. I add a `ToastUtils.shortToast` with the network-error text so the user knows to retry. The existing collect toasts use `shortToastTwo`, but for an error the plain short toast seems right. Whether `getContext()` can be null here, if the fragment is detached before the callback fires, still needs a look, because the success path already relies on it the same way.

For the video cover, the chain calls `setDefaultRequestOptions(cropOptions)` on the RequestManager. That changes the defaults for every later load through that manager, not just this one. Other images loaded with `Glide.with(getContext())`, such as the type 1 cover branch, can then inherit the centerCrop, placeholder and frame options. Applying the options to the single request with `.apply(cropOptions)` after `load` keeps them scoped to this request.

The same three problems exist in the other list fragments that share this pattern, such as FragmentHot, ReletionFrTj and FragmentAddLineTj, so I change them all consistently. A test should like and unlike an item, scroll it off screen and back, and check that the count and the selected state both survive. It should also force a failed request and check that the toast appears, with the dialog dismissed in the collect case. Finally, it should check that image covers loaded after a video-frame cover are not cropped or given the placeholder from that cover.